When a track's selected state changes in the track list, such as picking a different audio or subtitle track, the list doesn't refresh that row. The old selection indicator stays visible. A change in selection alone should redraw the affected items so the list matches the actual selection.

TrackInfoDiffCallback treats items as the same based on groupIndex, and areContentsTheSame also compares only groupIndex. When a new list is submitted where only the selected flag has flipped, DiffUtil sees identical contents. It dispatches no change for that position, so the bound view keeps the stale selection state. The class comment even admits that a change to selected alone is not detected.

The fix is to have areContentsTheSame also compare selected. Identity stays on groupIndex, so the row gets rebound in place rather than removed and reinserted, which avoids a move or insert animation. I'll leave areItemsTheSame as is and update the comment to say selected now counts as a content change. Other fields of TrackInfo that the view shows might need the same treatment, which still needs a look. A test should submit two lists that differ only in selected and check that a change is dispatched at that position, while an identical list produces none.